Several call sites cast an activity explicitly to Context before passing it to helpers such as HomeUtils.isScreenOn2. An activity already is a Context, so the casts only add noise and keep otherwise unused imports alive. Remove them without changing behaviour.

In ResumeKidModeRunnable, the resume check calls HomeUtils.isScreenOn2((Context) launcher). The launcher is the activity whose isFinishing() is checked, and it is also passed straight to new Intent(launcher, ChildLauncher.class). It therefore already works as a Context, and the cast is an upcast that does nothing at runtime. It is also the only reason android.content.Context is imported here. Dropping the cast lets me drop that import too, leaving Intent as the only android.content import.

One thing to check is whether isScreenOn2 has overloads. If another overload took a type the launcher also matches, the cast might be choosing between them, and removing it would change which method is called. Given how the helper is used elsewhere, probably there is only the Context form, but I will confirm that before relying on it. The same cleanup applies to the sibling runnables, callbacks and activities that call isScreenOn2, checkUpgrade, isLargeScreen, Stats.trackEventLabel and AppUtils.getApkInfo with this kind of cast. The same overload check applies to each of those. No new test is needed: a clean build, plus the existing resume path still relaunching ChildLauncher only when the screen is on, is enough.